The front page view no longer matches the current shape of the front-page items adapter, the status-bar colour helper and the market grid layout, so it fails to build. It should use their present APIs and behave exactly as before.

FrontPageView calls three collaborators in forms that, after work elsewhere, probably no longer exist. It calls setDiscoveryPersonal on frontPageItemsAdapter. It passes activityWindow and context to a top-level restoreDefaultStatusBarColors. It reads isCollapsed on marketGridLayout as a property. The collaborators now expose a mutable discovery-personal property on the adapter, a status-bar restore as an extension on the window that takes the context, and isCollapsed() as a function on the grid layout. I only update the three call sites. Adding old-style wrappers in those classes would keep two ways of doing the same thing.

Behaviour should not change. The adapter assignment stays null-safe, so nothing happens when there is no adapter. isMarketGridCollapsed keeps its Boolean signature, so callers are unaffected. Other users of these three APIs across the project still need a look. A test should check that updateDiscoveryHeaderText still sets the adapter flag and that isMarketGridCollapsed reflects the layout's collapsed state.